The comments in the folder browse dialog refer to row kinds by bare numbers ("type 2 rows", "type 3 rows"), while the code compares against named constants. Readers must guess which constant each number means. The comments should name the row types the code actually checks, so they stay meaningful and accurate.

In the table selection handler, the code picks the first selected row as an OADApplicationRowInfo. When exactly one row is selected, it accepts the row only if getType() equals OADApplicationRowInfo.FOLDER_TYPE; any other single selection clears _currentSel and invalidates the dialog. In the path-building branch, rows whose type is OS_FOLDER_TYPE extend _currentPath, adding a backslash only if the path does not already end with one. The comments above both spots say "type 2" and "type 3". Whether those numbers still match the constants' values needs a look. Either way, a reader has to go to the row-info class to map the numbers, and the comments go stale if the values ever change.

I reword the comments to use the constant names the conditions already test. I don't change the code itself. Since the logic stays the same, there is no behaviour for a test to pin down. Any other comments that use numeric types probably deserve the same treatment.